The on-demand classification grid has two faults. When no drawable matches the filter's crumbtrail image, the logo slot is still made visible with no image. Its classification request also fills the region slots from the working size rather than the user's selected bouquet. Other on-demand and guide screens use the bouquet selection, so this grid should match them and load the right region's content.

Today the grid looks up the crumbtrail logo through AppHelper.getDrawableId and guards on the result being non-null. That lookup probably works like a resource-identifier search, which gives 0 for a missing name rather than null. If so, the guard always passes, and the logo view is shown with setImageResource(0). I intend to test against 0 instead. Because the value is a boxed Integer, that comparison unboxes it. I still need to check whether getDrawableId can ever return null, since a null there would now fail instead of being skipped. A test should pin down that an unknown crumbtrail image leaves the logo hidden and a known one shows it.

The second fault is in the classification request. It reads Suggestion.getOnDemandService().getWorkingSize() and parses both halves into width and height, but those values go into the request's region slots. OnDemandFragment, SignInListener, NewSeriesFragment, LiveSportsPresenter and TvGuideModel all move to getBouquetSelection, so this grid should take the same pair to stay consistent. The parsing is unchanged, and a non-numeric id still throws NumberFormatException. A test should check that the selected bouquet and sub-bouquet ids reach the request.